The personal-centre tests need a way to check the number shown on a badge, such as the unread-message count on the account screen's message button. The shared test base in GoodsRun cannot read badge values today, so the badge part of job 10 cannot be asserted.

GoodsRun is the abstract base for the goods-flow Robolectric tests. It already offers helpers such as lastScript, which reads the last JavaScript a WebView page ran, and a helper for the last toast. Nothing in it reads a badge. The new personal-centre test has to assert that ib_message shows "1" for one unread message. For that, the helper has to find the badge text for a given view.

I'm assuming the badge is a TextView placed at child index 1 of the target's parent ViewGroup, probably wrapped beside the target by the badge library. I still need to confirm that layout in the app. The helper returns the badge text only when the badge is VISIBLE, and "" otherwise, so "no badge" can be asserted as an empty string. I'm putting it in the base class rather than in MineTest so that other screens with badges can reuse it. A test should pin down that ib_message on MineActivity reads "1".